Posts whose material has a url name the feed doesn't recognise can show a stale action container, with buttons left over from an earlier post in a recycled holder. Any unrecognised url name should hide the container so that no wrong actions appear.

In the bind logic of UniversalPostVH, the action container is shown only for url names the switch knows, such as "reviewInStore", which sets it VISIBLE and adds a rate button. An empty or null url name already sets it GONE. A non-empty name that matches no case falls through the switch untouched. The existing comment says this outright: the container keeps whatever visibility and children it had before. Because holders are reused, a post with an unknown url name can inherit another post's buttons.

The smallest fix is a default branch that sets the container GONE, matching the existing else branch. I'll also rewrite the comment to match. I'm not clearing the children here. The known cases presumably reset them before adding buttons, and I still need to check that. A test should bind a holder with "reviewInStore", rebind it with an unknown non-empty name, and assert the container is GONE.